The EPG provider fetch and the channel line-up calls can leave the UI hanging or fail in confusing ways. If the user name or the EPG endpoint URL is missing, the provider fetch still goes on to build and send a request. If parsing the provider list response throws, the screen never gets a result. If the CPS endpoint URL is missing, the channel line-up silently returns and leaves the progress dialog up. In each of these cases the user should get a definite outcome: an empty list, or a hidden progress dialog plus an authorization-failure message.

Right now the provider fetch reads `getmTVGuideEPGEndpointURL()`, calls `checkRequest(...)`, and then always builds headers and issues the request. I expect `checkRequest` already notifies the user when the user name or URL is missing, but that needs confirming. Either way, nothing stops execution after it, so a request is still made against a null URL or with an empty user. The fix is to return right after `checkRequest` whenever `TextUtils.isEmpty(userName)` or `serverUrl == null`. That way the existing notification stays where it is and I don't duplicate its messaging here.

In the success branch, a thrown exception from `ParseProviderListXML.ReadXml` is only printed, so the handler never gets a list. The non-200 branch already sends an empty `ArrayList<String>`. I'll do the same in the catch by calling `sendShowFetchProvideList` with an empty list, so the UI treats a parse failure like an empty result. I still need to check that `sendShowFetchProvideList` is accessible from this class. I also need to check whether an exception partway through `ReadXml` could already have sent a partial list, which would mean a double delivery.

In `channelLineUp`, a null CPS URL returns without cleanup. Before returning, I'll hide the progress dialog with `remindUtil.sendHideProgressHintDialog(baseHandler, 0)` and send the `netepg_netepgSetting_authorization_fail` message through `sendInformation` with the same codes used elsewhere. Separately, the singleton field should be `volatile` so lazy initialization publishes safely across threads.

Tests should cover four cases: an empty user name makes no network call, malformed XML delivers an empty list, a null CPS URL hides the dialog and delivers the failure message, and the normal paths are unchanged.